The plate calculator bottom sheet's event handling lives in a separate extension function that cannot reach the view model's logger or its bar/plate toggle handler, so the code does not build. Toggling bars or plates should work again, and expanding or collapsing quick edits should log its new state.

Right now `PlateCalculatorBottomSheetViewModel` keeps `mLogger` and `toggleBarOrPlate` private. The `onEvent` extension is declared in another file, and it needs both: it calls `toggleBarOrPlate(viewEvent)` and logs the quick-edits click. An extension function only sees the public and internal members of its receiver, so neither call resolves. I could move `onEvent` back into the class, or make these members public. Marking them `internal` is the smaller change. It leaves the extension split where it is and keeps both members inside the module, so no other module gains access to the logger.

The extension itself also needs fixing. It should call `mLogger.logEvent` with a list of name/value pairs, not `logger.logWithParam`, and I still need to check that `ContextlessAnalyticsLogger` really has that signature. `ConfirmClosestMatchBottomSheetViewModel` needs the same alignment with `ComposeViewModel`: the constructor parameter becomes `initialState`, and `setViewState` takes a copied `stateFlow.value` instead of a lambda. A test should check that quick-edits toggling logs "UA Plate Calculator Quick Edits Clicked" with `new_state` set to "expanded" or "collapsed" and leaves the view state unchanged. It should also check that the toggle event reaches `toggleBarOrPlate`.